The smart photo card player plays a scanned card's sound and shows its captions, but it never shows the card's photo. Users should see the card's photo on the card in the player, so that the screen looks like the physical card they scanned.

Right now ActivitySmartphotocardplayerBinding looks up the card layout (layoutCard), the progress bar, the seek bar, the caption text and the transport buttons in its constructor. It has no field for an image view, so the player has nothing it can draw the photo into. The layout probably needs an ImageView with id cardImage inside the card. The binding can then expose it as a final android.widget.ImageView and find it by findViewById, the same way it finds the other views. A plain View field would not do, because the loader needs an image target and the test reads its drawable.

Several other places need work as well. SmartPhotoCard needs the image_url field from the server. The kind-18 observer in d_2 hides the progress bar once the card loads, and at that point it can load the image into the view with Glide. A test should wait until cardImage has a drawable and then check that it is shown. The URL may be missing, and what Glide does then still needs a look.